The my-messages test finds the "Benvenuto" texts by scanning every view the whole pager activity holds. Because the pager keeps other pages alive, that text could come from some other place and the assertion would still pass. The test should prove that the welcome message appears in the messages list row, and that the full body appears in the opened detail screen, not just anywhere in the activity.

Right now the test calls AppHost.texts(pager) and checks that "Benvenuto" is somewhere in it. Only then does it ask the ListView adapter for row 0 and click it. The detail test does the same thing with the full sentence "Benvenuto nell'area clienti.". A pager keeps neighbouring pages and fragments in memory, so a check against the whole activity doesn't show which screen the text is on. A leftover list row could even satisfy the detail check.

So I'll inflate the first row once with rows.getAdapter().getView(0, null, rows) and keep it as a View. I'll assert that its texts contain "Benvenuto", then click that same view, so the row I check is the row I open. In the detail test I'll collect texts from detail.getView() instead. This needs AppHost.texts to accept a View, which the new profile and roaming tests also use. I'll need to import android.view.View. The read flag and attachment count checks stay as they are. The test should fail if the welcome text appears only on some other page.